In the airport pickup form, when the user picks a new city and then closes that city's airport list without choosing, the old city's airport stays selected. It should be cleared so the form never pairs a city with another city's airport. The address step should then ask for an airport first ("请先选择机场").

Today, picking a new pickup city opens the airport list for that city. If the user dismisses that list, the airport from the earlier pick probably stays in the order and on tv_airport. The user can then go on to the destination with a city and an airport that do not match. The fix belongs in the activity's city-pick handling, which still needs a look. The airport should be dropped as soon as a new city is chosen, not only when a new airport is picked. That way, dismissing the list leaves nothing stale behind. Clearing it only when a different airport is chosen would miss the dismiss path, which is the bug. The same stale-child problem shows up with province and city in the cash account form, so those screens probably need the same rule.

The test extends the city-change flow. After tapping 北京市, it waits for the airport dialog and dismisses it. It then taps tv_toAddress and asserts that the dialog says "请先选择机场". Next it reopens the airport list, picks 首都国际机场, and checks that tv_airport shows it before submitting. This pins down two things. A dismissed list leaves no airport set, and the existing guard fires instead of letting the form go on with the old airport.